The constructor of the payment table chart uses parameter names that do not match what they hold. The loan amount is called period_to_repay, the periodic payment is called grace_period, the period counts are called repay_year and grace_year, and the scale factor is called valuePerPixel when it is really pixels per unit. Anyone reading or calling this chart can easily pass the wrong value. I want names and comments that say what each value means, with the chart drawing exactly as it does today.

The constructor passes the sum of the two period counts to ChartCanvas as the bar count and sets splitIndex to the grace count. It formats the rate as a percent label. It then divides the column height by the sum of the payment and the loan amount to get a scale. values[0] first gets the payment bar height, and the baseline drops by that height. Every index after splitIndex copies that height. Finally values[0] is overwritten with the negative loan-amount bar. The logic is fine. Only the names are wrong, and the nearby comments repeat the wrong names ("grace bar", "grace height").

I am renaming the parameters in place to presentValue, payment, rate, periods and gracePeriods, and valuePerPixel to pixelsPerUnit. I am not reordering them. Callers pass arguments by position, so keeping the order means no call site has to change. It also means a wrong argument order at a call site would go unnoticed. So I still need to look at each caller and confirm it passes loan amount, payment, rate, payment periods and grace periods in that order. The comments about the baseline and the overwrite of index 0 should speak of the payment bar. The class Javadoc above the constructor also needs a check so it uses the same terms. This fits the wider renaming in Navigator, RateTable and FinanceMath.

Because nothing in the arithmetic changes, a test should pin behaviour rather than names. For fixed inputs, it should check values[0], the copied heights after splitIndex, baseline and rateLabel. For example, with a 200-pixel column, a payment of 100 and a loan of 400, the scale is 0.4, so the payment bar is 40 and index 0 is -160.